The Rx-related code uses awkward parameter names such as paramDisposable, paramThrowable, paramResponseState, paramUpstream and a lone `r` for a caught exception. The names should be plain and descriptive, so that callbacks read naturally and are easier to maintain, with no change in behaviour.

In BaseRxObserver the Observer callbacks take parameters with a "param" prefix. onSubscribe passes its disposable to Reporter.report. onError wraps the throwable with ApiException.handle and hands the message to onFailure. onNext forwards to onSuccess, yet its parameter is called paramResponseState even though it is a generic T and not necessarily a response state. That name is actively misleading. I'll rename the three to disposable, throwable and value, and value fits because T is unconstrained.

This is a pure rename, so the logic stays as it is. The comment in onSubscribe still notes that the disposable is only reported and not kept. The same cleanup applies elsewhere for consistency: in RxSchedulers, paramUpstream becomes upstream and the doOnSubscribe consumer's paramDisposable becomes disposable. In FilterPopView, the catch variable `r` becomes `ex`. Other files probably carry the same prefix and still need a look. No new test is needed beyond compiling and the existing behaviour staying unchanged.